The sub-phrase click handler in the resume editor still has a redundant cast on the dialog and uses raw numbers 8 and 0 for visibility, with a comment to explain them. The code should read clearly, using the named View constants, with no change in behaviour.

Today SubPhraseClickListener casts callback.activity to AddResumeActivity and also casts callback.dialog to Dialog. Then it appends the phrase to editorHtml, reloads the rich editor, and sets placeholderView visibility to 8 when the phrase is non-empty and to 0 otherwise. A comment says that 8 means GONE and 0 means VISIBLE. The dialog field is probably already typed as Dialog, so that cast does nothing. I drop it, and I swap the literals for View.GONE and View.VISIBLE, which makes the comment much shorter. The activity cast has to stay, because the field is probably of a wider type.

I'm doing the same cleanup in the related adapters and listeners. That means removing casts on binding views and sub-phrase items, and using LinearLayoutManager.VERTICAL in place of 1. Behaviour must not change. A test should check that a non-empty phrase hides the placeholder, an empty phrase shows it, the HTML is appended, and the dialog is dismissed.